Every Robolectric test class repeats the same boilerplate: it holds its own app harness, starts it before each test and stops it after. The copies have drifted, since some pause frames first and one idles the main looper on teardown. The Google Play purchase test should use one shared start-and-stop lifecycle so all tests start and stop the app the same way.

GooglePlayPurchaseTest keeps a lateinit AppHarness, builds and starts it in an @Before method, and stops it in an @After method. Its helpers, such as report(), then use app.settle(). The same lines appear in EventUploadTest, AdUnlockTest, WalletPageTest and the rest. Some of those also call pauseFrames or PayUi.pauseFrames. RatingPageTest seeds shared preferences before starting and idles the main looper after stopping. I am moving all of these onto a common AppTest base class. It owns app, starts it before each test and stops it after, and subclasses can override a beforeStart hook for setup that must run before the start. That is better than a JUnit rule field, because the pre-start work stays a plain override.

For this class the change is small. It extends AppTest, drops its own setUp and tearDown, and drops the now-unused Before and After imports. app is still referenced as before. This test never paused frames, so I still need to check what the base does about frame pausing and looper idling, and whether that changes anything here. The purchase tests should pass as they are. They already pin that an attempt ends unpaid and that only the reported token pays the order.